AdSdkImpl still calls reporter methods that no longer match the reporting interfaces: ad events go through the ad reporter's `report` and load cancellation through the net reporter's `cancel`. Both paths should call the reporters' current callbacks so ad events and cancellations keep getting reported and the SDK compiles against the updated reporters.

Right now `reportAdEvent` checks that `infocReporter` is non-null and that `sourceType` isn't 1. It then forwards logcat, a literal 0, eventType, sourceType and the NativeAd to `getAdReporter().report`. `cancelAdLoad` forwards the logcat to `getNetReporter().cancel`. The reporter objects now expose callback-style methods, probably `onBatchLoaded` on the ad reporter and `onClose` on the net reporter, so these call sites need to follow them. I'll keep the argument lists, the null guard and the `sourceType != 1` filter exactly as they are and only swap the method names. I won't add adapter methods on the reporters, which would keep two names for the same action.

I still need to check that `onBatchLoaded` takes the same five parameters in the same order, and that `onClose` closes out only the load for that logcat, as `cancel` did. Any other callers of `report` or `cancel` elsewhere probably need the same rename. A test should verify three things. With a mocked reporter, `reportAdEvent` calls `onBatchLoaded` with the given arguments and a 0 in the second slot. Nothing is called when `sourceType` is 1 or when `infocReporter` is null. `cancelAdLoad` calls `onClose` with the logcat.